The base UI library no longer offers BaseTitleBar. It now uses TitleBarView in com.obdera.baseui.activity.views as the type that createTitleBar() returns. FaqMainWebActivity still imports and overrides with the old type, so it no longer compiles. It needs to build against the updated base classes again without any change to how its title bar behaves.

FaqMainWebActivity extends X5JSWebActivity and overrides createTitleBar() with a BaseTitleBar return type. That type is imported from com.obdera.baseui.activity.views. The method builds an app-level TitleBarView, stores it in titleBar3 and returns it. Since the base library now declares createTitleBar() as returning com.obdera.baseui.activity.views.TitleBarView, the import and the override signature have to follow. The app-level TitleBarView probably extends the base TitleBarView, so returning titleBar3 should still type-check.

The file already imports the app widget under the simple name TitleBarView, and titleBar3 uses that type. I can't import the base class under the same simple name. So I'll drop the BaseTitleBar import and write the return type fully qualified. I'll leave the widget import alone. Every other X5JSWebActivity and BaseModelActivity subclass that overrides createTitleBar needs its BaseTitleBar return type replaced too; only files that also import the app widget need the fully qualified name. A successful compile of all of them is the main check, and so is confirming that the title bar still shows up on the FAQ page.